The certificate and CRL REST code is moving off the old rest-support validation exception onto the shared REST model exception. CrlConfig's static-URL setter still throws the old type, so that model stays tied to a package being retired and reports errors differently from its neighbours.

Today setStaticUrls, the Jackson setter for "staticURLs", throws ValidationException2 from com.cisco.pdm.rest.support when the list is larger than MAX_STATIC_URLS. It checks this inside the loop before writing each slot into staticUrlSlots, so an oversized list fails at the first index, before any slot is written. The sibling classes in this migration, CertificateExport and the certificate resources, now throw ResourceException2 from com.cisco.pdm.rest.model. The resources' method signatures also declare ResourceException2, so CrlConfig should match. Otherwise a caller catching the new type would miss this error.

I am only changing the import, the throws clause and the thrown type. The condition, the message text and the loop stay as they are. Other users of ValidationException2 still need a search. Any code that calls setStaticUrls directly and catches the old type must switch too. A test should check that a list longer than MAX_STATIC_URLS raises ResourceException2 with the unchanged message, and that a list within the limit fills the slots in order.